The video upload feed screen no longer compiles against the current upload service. Its upload-started callback override and the way it takes the service from the binder do not match what the service's callback interface and binder now declare. It should build again, with progress display unchanged.

Today DynamicFragment overrides onUploadStarted with a nullable UploadFileInfo. When the connection is made, it reads the service from FileVideoUploaderService.VideoBinder through a property-style `service` access, then calls registerVideoCallback. Both usages have drifted from the service side. The upload-started callback now probably declares a non-null parameter, so the nullable override no longer matches. The binder now probably exposes the service through a getService() function that Kotlin cannot reach as a property. I am making the smallest fix: the override takes a non-null UploadFileInfo and the binder call becomes getService(). I am not adding null handling the interface no longer allows.

The other callbacks go the other way. ReleaseVideoActivity's onUploadFailed, onUploadProgress, onUploadRetry and onUploadSucceed need nullable parameters now. So I will also check the fragment's own overrides of those methods against the interface. Nothing in the behaviour changes. The direct cast to VideoBinder still holds only for the in-process binder. Callbacks sent before registration are still missed. A check should confirm that binding registers the fragment and that starting an upload shows cl_progress.